The sales-slip test in Gyom1011Test checks that a slip is saved to ruisk_h and ruisk_b and can be read back and changed. It does not check that saving also prints the delivery note (納品書) and logs it. A regression in printing could go unnoticed. The test should confirm that a delivery note was produced and that it carries the customer, the item and the slip number.

Today salesSlipIsSavedReadBackAndChanged fills in the header and lines, saves, and then asserts only on the database. It expects one row in ruisk_h, a quantity of 3 on detail line 1 and 330 in rb_kingak on line 99. Saving probably also prints a delivery note to the share and writes a log entry, and nothing checks that side effect. I want to pin it down right after the database assertions, while denno is known and before the test moves on to cancelling and changing the slip. The testutil.Stock helper probably exposes the last printed report as a map, so I use Stock.report() instead of querying a log table directly in the test. That keeps the knowledge of the print log's format in one place.

The test should assert that pt_list equals 納品書. It should also assert that the report text contains the customer name 東京商事, the item ボールペン and the slip number denno, and pass the text as the failure message so a mismatch is readable. I check only with contains, not an exact layout, so formatting tweaks don't break the test. Stock.report() may throw a checked exception, so the test method now declares throws Exception. It needs imports for Map and Stock.